The download test refills the shared static response body byte by byte before every single test. That is repeated work on an array that never changes. The body should be prepared once for the whole test class and stay the same for every test.

Right now `DownloadTest` declares `BODY` as a static final array of 300 * 1024 bytes, and the `@Before` method `start` loops over it to write `(byte) i` into each slot. That runs before each test, so a class with several tests redoes the same fill every time, even though the array is static and its contents never change. It also puts fixture data into a method whose real job is to create the `HttpServer`, set its executor and register the handler. Because the values are the same on every fill, correctness is not at stake. This is a matter of where the work belongs.

I'm moving the loop into a static initializer right below the field. The JVM runs it once when the class loads, which is before any test or `@Before` runs, so the handler serving `BODY` still sees the filled data. I'm keeping a plain static block instead of a helper method that returns the array, because it keeps the pattern next to its declaration without adding a new name. `start` then only sets up the server. Nothing else should need to change. The existing tests that compare downloaded bytes against `BODY` should still pass as they are.